The Realm adapter code refers to Realm types and members by short, unclear names such as `an`, `ah`, `ap`, `a(position)` and the field `b`. These do not match the library's public API names. The code should use Realm's real class and method names so it reads clearly and lines up with the library.

Right now `RealmRecyclerAdapter` bounds its type parameter by `io.realm.an` and gets items through `adapter.a(position)`. `RealmAdapter` extends `ah<T>`, takes an `ap<T>`, and hands back a bare field `b`. `BaseReviewClient`'s Gson exclusion compares declaring classes against `an.class`. None of these names tell a reader what they are. I am mapping them to `RealmObject`, `RealmBaseAdapter`, `RealmResults`, `getItem` and the `realmResults` field. That mapping has to line up with the signatures of the Realm version on the classpath, so each one needs checking there.

I will rename every use together: the adapters, the Gson strategy and any other place that still imports the short names. A partial rename would not compile. The superclass `android.support.v7.widget.an` also has an unclear name, but I am leaving it for now. The behaviour should not change, and `getItem` still throws NullPointerException if no adapter has been set. A test should check that `getItem` returns the same element as the underlying results, and that Gson still skips fields declared on `RealmObject`.